The start-up consent and ad-personalisation answers are kept apart from the app's settings. The personalised-ads answer given at start-up and the ad settings' switch can disagree, and the application does not follow the switch. The app should follow one stored personalised-ads flag, whichever screen sets it.

Today `SettingsStore.stateHolder` wraps `fontScaleFlow`, a `StateFlow<Float>` holding font_scale (0.7–1.4). The application's settings collectors used to ignore the value they received and read the consent and ad-limit booleans from their own preference keys. So the startup answer and the ad settings' personalised-ads switch, which writes advanced_mode_enabled through `setAdvancedModeEnabled`, were separate sources of truth. Kind 1 of `SettingsCollector` now casts its value to Boolean and applies `!value` as the ad-personalisation limit. The flow it collects therefore has to be the personalised-ads flag. I am pointing `stateHolder` at `advancedModeFlow` and making `SettingsStateHolder` hold a `StateFlow<Boolean>`.

I am retyping the existing holder, not adding a second one, so kind 1 keeps whatever wiring it already uses. I still need to confirm that kind 1 collects `stateHolder.flow`. I also need to find anything that read a Float from `stateHolder`, such as font-scale UI, and move it to `fontScaleFlow` directly, or it will stop compiling. The inversion is the edge case to watch: true means personalised ads are allowed, so the limit must be false. A test should check that choosing "开启个性化" at start-up leaves `isCanUsePersonalRecommend()` true.